In the chat adapter, the `showTime` helper calls its second timestamp argument `userId`, and the date built from it `dateUserId`. That argument is really the previous message's time, not a user ID. The misleading names make the time-separator logic hard to follow and easy to misuse. Rename them so the code says what the value is, with no change in behaviour.

Right now `showTime` takes `time` and a second string named `userId`. Both are parsed with `Long.parseLong` and formatted with the same `yyyy-MM-dd HH:mm:ss` formatter. In the default branch the second value becomes `dateUserId` and is passed to `getTime(date, dateUserId)`, whose result decides whether the separator TextView is shown. The value is clearly a timestamp compared against the current one, probably the preceding message's time. The name `userId` suggests an identifier, and a caller misled by it could pass a real user ID and get a NumberFormatException. I'm renaming the parameter to `before` and the local to `beforeDate`, and updating the javadoc `@param` and the inline comment to match.

This is a pure rename. Parsing, formatting, the switch and the `getTime` call stay exactly as they are. Callers pass arguments by position, so they don't change, though I still want to look at what each call site supplies and confirm it is a timestamp. A test should pin down that the separator text and visibility are the same as before for a given pair of timestamps.